When removing a supervisor from a training season by tapping their row, the app sometimes deletes the wrong supervisor or crashes. This happens when the list changes between the tap and the async database callback, or when the tapped item is no longer bound. Tapping a row should remove exactly the supervisor that was tapped, or do nothing.

Today the click listener calls mAdapter.getRef(holder.getAdapterPosition()).getKey() twice. It reads it once to build the path for addListenerForSingleValueEvent, and again inside onDataChange to build the path for removeValue. The second read happens later, asynchronously. By then the Firebase adapter may have reshuffled or shrunk its list, so the holder's position can point at a different row. Or the holder may be unbound, so getAdapterPosition returns RecyclerView.NO_POSITION and getRef probably throws. Either way, the key that gets removed may not be the one that was queried or tapped.

I'll read the adapter position once at click time. If it is NO_POSITION, I return early. Otherwise I capture the key in a final local, tappedKey, and use it for both the query and the removal, so both refer to the same child. Keeping the key is better than keeping the position, because only the key stays stable across list changes. The seasonRef path parts and the condition inside onDataChange stay as they are.

A test should check that a tap on an unbound holder does nothing. It should also check that removing another item before the callback fires still deletes only the originally tapped supervisor.